In the equipment info screen, the logic that decides whether two location fixes agree is hard to read. In the GPS loop, the Wi‑Fi loop and the shared type-based loop, the distance between two points is stored in a variable called `i1`. That name sits next to the loop indices `i` and `j`, so it reads like another index rather than a distance in metres. I want those three spots to use a name that says what the value is. Nothing about how fixes are compared, logged or accepted should change.

In each of the three places, the code builds two `LatLng` points, calls `DistanceUtil.getDistance`, casts the result to `int` and stores it in `i1`. It then appends that value to `logData` and compares it with a threshold. The GPS block uses `<= 10`. The Wi‑Fi block uses `<= 20`. The shared loop uses a local `distance`, set to 10 when `type == LOCATION_TYPE_GPS` and to 20 otherwise. The trouble is only the name. With `i` and `j` driving the loops, `i1` looks like a third index, and a reader has to trace it back to see that it holds metres.

The obvious name would be `distance`, but the shared loop already has a local called `distance` for the threshold. Reusing it would clash there, or else force me to rename the threshold too. So I'm choosing `pointDistance`. It says the value is the gap between the two points and keeps it apart from the threshold. I'll use the same name in all three blocks so the GPS, Wi‑Fi and shared versions read alike.

I'm keeping everything else exactly as it is. The `(int)` cast stays, so a fraction is still truncated before the comparison, which matches the comment about whole metres. The `<=` comparisons and the 10 and 20 values stay. The log strings and the order of `setLogData` calls stay the same too. The Wi‑Fi branch and the shared loop log a "小于等于10米" message even when the limit is 20. That is outside a rename and may deserve its own look. Nothing outside these blocks refers to the variable, because it is local to each loop body, so no other file needs updating.

Since this is meant to be a pure rename, a test should confirm that behaviour holds at the edges. A GPS pair that truncates to exactly 10 m should be accepted, and one that truncates to 11 m should not. For Wi‑Fi and the non-GPS path, the same check applies at 20 and 21. A raw distance just under a whole number, such as 10.9 for GPS, should still pass because of the truncation. The first accepted pair should still set `isHasRightLoction`.